The meal plan builder's day page cannot use MealPlanAdapter as it stands. The page holds its state as pager state, and it expects to attach a drag helper and refresh the list from that state. The adapter only accepts prepared plan-list parameters and a listener. The day page should be able to create, wire and refresh the adapter from its own state, so the builder can show and reorder a day's meals.

MealPlanAdapter's primary constructor takes the context, the user, prepared MealViewParams, two providers, and a PlanCalendarViewModel. Drag handling is stored in `listener`, typed F_2, and the list is rebuilt through `reloadMealPlan`. MealPlanBuilderDayFragment instead works with a ComposeParamsHolder that carries `dailyRecordData`. It creates the adapter from that holder, sets an `itemTouchHelper`, and calls `updateState` whenever the day changes. None of those entry points exist on the adapter yet. I could add a second code path inside the adapter that reads the holder directly, but that would duplicate the setup. Instead I add a secondary constructor that converts the holder with `plan.ui.models.build(state, state.dailyRecordData)` and delegates to the primary one. `itemTouchHelper` becomes a property that simply reads and writes `listener`, so both names always agree. `updateState` performs the same conversion and passes the result to `reloadMealPlan`, so a refresh behaves exactly like the existing reload, including whatever it does with the lazy providers.

The view model and ComposeParams need matching additions for the day page: drag and paste flags on PlanCalendarViewModel, and a constructor with the page's argument names on ComposeParams. A test should check two things. First, that the holder-based constructor and `updateState` produce the same items as passing `build(...)` to the primary path. Second, that setting `itemTouchHelper` sets `listener`.